On the orders tab, an order with no extra fee shows its money amount cut down to a whole number, so an order for 107.5 yuan reads as 107. The full amount, fraction included, should be shown so users see what they actually pay. Whole amounts should still show without a trailing ".0".

In OrderAdapt, when an order has no extra fee, the adapter casts getCouponFeeMoney() to int before setting payMoneyTv, so any fractional part is dropped. The int cast was probably there to avoid printing "80.0" for whole amounts. Plain string concatenation of the double would bring the ".0" back, so I check whether the value equals its int cast. If it does, I print the int, otherwise the double as is. That keeps 80 showing as 80 and 12.5 showing as 12.5. The extra-fee branch and the 元 unit label stay as they are.

To test this in OrdersTest I need seed data with a fractional couponFeeMoney. AccountTest already has seed loading, server restart and an @After reseed, so I move those into AppTestCase as seedData() and restartServer(JSONObject), and AccountTest's moreCoupons then returns the JSONObject. The test sets the first order's couponFeeMoney to 107.5, restarts the server and logs in. It checks that the row shows "107.5" and the unit "元".